The real-person verification models (RpVerifyRequest, RpVerifyResultResponse, RpVerifyResultShareResponse and their token counterpart) still live under the account service's idl package. They should come from the shared idl model package, so modules outside the account service can use the same types without depending on account internals.

This file imports RpVerifyRequest, RpVerifyResultResponse and RpVerifyResultShareResponse from com.mivano.databox.account.service.idl. Alongside it works with AccountRpc and the AccountModuleApi in the exchanger module interface. The verification models are moving to com.mivano.databox.idl.model, and the RPC wrappers and the service API interface now import them from there. Once the old package no longer holds these classes, this file would fail to compile. Only the import paths need to change; the class names and how the file uses them stay the same. I am not adding typealiases in the old package as a bridge, because that would leave two names for one type.

Other models in the service API file, such as ListMyDrivesResponse and SmsUrl, stay under account.service.idl, so I must not move every import from that package by pattern. I still need to grep the project for remaining references to the old Rp* paths, and for GetIvUrlRequest, which is also moving. Checking that the project compiles is the main test. Serialized field names are probably unaffected, but JSON mapping of the verify responses is worth confirming.